Auto-lock misbehaves around noon and midnight. When an unlock or resume falls just before the clock rolls over and the check runs just after, the phone does not lock when it should. The lock should follow the real elapsed time across that rollover.

AutoLockRunnable builds currentTime from the hour, minute and second of a Calendar. It compares that value against unlockSeconds and resumeSeconds, which the comment says use the same clock. That clock probably counts seconds within a half-day. Just after it rolls over, currentTime becomes small while the stored time is still large. The plain subtraction then goes negative, which always passes the "too soon" test. So locking stays suppressed, probably until the clock climbs past the stored value again, which can take hours.

I take each difference modulo 43200 and add 43200 first so the value stays non-negative. For example, 50 s after noon becomes 100 s after an unlock at 11:59:10. I could switch every stored time to a monotonic or epoch clock instead, but that touches every place those fields are written. Keeping the existing clock is the smaller change. The limit is that a gap longer than a half-day wraps, so a very old unlock can look recent again. A test should cover a rollover case like the one above, the exact autoLockSeconds + 2 and delaySeconds boundaries, and ordinary same-half-day differences.